LetterSpacingSpan's constructor parameter and the local in apply use the bare name f, so neither the signature nor the method body says what the values mean. Give them descriptive names so the span reads clearly, with no change in behavior.

The constructor takes a float f and stores it in the final field spacing. In apply, another local f holds getTextSize() multiplied by getTextScaleX(), and setLetterSpacing gets spacing divided by it only when it is nonzero. Reusing the single-letter name for two unrelated values hides intent. That matters most for the constructor parameter, which callers see in the signature. I will name the parameter spacing and assign it through this.spacing, matching the field. I will name the local scaledSize, since it is the scaled text size the comment already talks about.

The logic stays exactly the same, including the zero guard, which leaves the paint's spacing untouched when size or scale is zero. Spacing 2 at size 20 and scale 1 should still yield 0.1. Only local and parameter names change, so no callers need edits. Existing tests of apply should keep passing. If none exist, a small test of the 0.1 case and the zero-size case would pin this down.